The test code has a bit of leftover clutter. MyViewTest writes the fully qualified java.util.Locale inline when it sets up speech availability. AppTest carries a one-line settingProp() helper that only hands back view.settingProp. The wanted outcome is tidier tests that are easier to read, with no change in what they check.

In mainSoundOffSilencesEverySoundAndTheSpeech, the test calls ShadowTextToSpeech.addLanguageAvailability(java.util.Locale.US) with the full package path. Everywhere else the file relies on imports. I'll import java.util.Locale next to the other imports and write Locale.US. The behaviour stays the same: the same locale gets registered before onInit(TextToSpeech.SUCCESS) fires.

The same cleanup covers AppTest.settingProp(), which only returns view.settingProp. Unlike playProp(), which builds an int array from the button's fields, it adds nothing. I'll delete it and have MainActivityTest's settings-button test pass view.settingProp to tap directly. I still need to search the test sources for any other settingProp() callers, because a leftover call would break compilation once the helper is gone. No new test is needed. The existing tests should pass unchanged, and that is the check that nothing changed in behaviour.